The connectivity provider, and several other classes that build reactive streams, are hard to read and maintain. Types and calls appear under short, unclear names such as t_2, u_2, v_2, e_2, fp.a_2.k, u0 and z, so nobody can tell at a glance what observeConnectivity returns or how its stream is assembled. The code should use the ordinary RxJava 2 type and operator names, without changing what the stream emits. Readers and reviewers need to follow the connectivity logic, and the other stream-building code, without first working out what each cryptic name stands for.

Today observeConnectivity builds two sources from the ConnectivityManager. NetworkCallbackSource registers a NetworkCallbackListener that pushes true from onAvailable, and it sets a cancellable that unregisters the callback. ActiveNetworkCheck supplies the current state through a Callable. The two sources are wrapped by i_2 and d0_2 and passed through fp.a_2.k. The callback stream is then joined to the initial state with u0 and finished with z. Every one of these names is unclear. The class header still says what the class does, but its body does not.

My plan is to write these as the RxJava 2 types they probably are. The return type becomes Observable, the source implements ObservableOnSubscribe and takes an ObservableEmitter, and the cancel hook is a Cancellable. The sources are built with ObservableCreate and ObservableFromCallable, and each is wrapped with RxJavaPlugins.onAssembly. The chain reads startWith(initialState) then distinctUntilChanged. That reading matches the intent: emit the current state first, then only real changes. I could collapse the wrapping into Observable.create and Observable.fromCallable, which is probably the more usual style. I keep the explicit onAssembly form so that each renamed call lines up with the one it replaces, and so that this file matches the other files I am converting the same way.

Nothing in the logic should move. The cancellable still calls unregisterNetworkCallback on the same callback instance, and the listener still emits through the same emitter. I still need to check that the ConnectivityStream interface declares Observable<Boolean> for observeConnectivity, because the override has to agree with it. I also need to check every caller of the old return type. The same renaming runs through the other stream-building code, including VelviTraManager, WebPageInfoFetcher, QuickNoteHelper and ClipboardHelper, so the names should stay consistent across them.

A test should check three things. The first emission is the value from ActiveNetworkCheck. Repeated identical values from the callback are suppressed. Disposing the subscription unregisters the network callback. Together these pin down that startWith and distinctUntilChanged really are what the old calls did.